Several callback and constructor parameters in the bubble generator use single-letter names (`o`, `p`), and the ad-event callback in the power-ups class uses `a`. These names say nothing about what the value is, which makes the code harder to read and maintain. Each parameter should have a descriptive name, with no change in behaviour.

The `BubbleGenerator` constructor takes a `GameObject o` that it stores in `followTarget` and registers itself on as a lifecycle listener. `onEntityAdded` and `onEntityRemoved` take an `Entity p`. Neither callback uses its argument: the removal handler only sets `finished = true`. Nothing here is broken. The names just hide intent, and in the constructor `o` sits right beside `followBone`, which is clearly named. I am renaming `o` to `followedObject` to match what the Javadoc already says, and `p` to `entity` in both listener methods.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match `EntityLifecycleListener` and no callers need to change. For consistency I am also renaming the `String a` parameter of `PowerUps.onAnimationEvent` to `name`. No new test is needed. The existing behaviour, where any removal puts the generator into finishing mode, should stay as it is, and compiling is enough to confirm the overrides still line up.